In IndicatorBar, the grid of title cells hard-codes three cells per row in two places: the inner loop bound and the cell width divisor. These sit apart from ROW_NUMBER, which the position formula already uses. If ROW_NUMBER changes, titles get skipped or misplaced and cells get the wrong width. The row count should come from ROW_NUMBER alone.

Right now each row's LinearLayout is filled by a loop that runs j from 0 to below a literal 3. The title index is computed as i * ROW_NUMBER + j, and each TextView is given a width of (AppLibrary.screenWidth - dp2px(60)) / 3. A comment admits the literal has to match ROW_NUMBER. That only works while ROW_NUMBER happens to be 3. If it were 4, the fourth title of every row would never be created. If it were 2, titles would repeat across rows. The width would also no longer divide the row evenly. I'll use ROW_NUMBER for both the loop bound and the width divisor, and replace the warning comment with a plain description.

The bounds check, position < titles.size(), stays as it is, so a partial last row still works. The nearby comment that talks about three cells per row will read oddly if ROW_NUMBER changes. I should probably reword it too. A test should set a non-3 ROW_NUMBER and check two things: every title appears exactly once in position order, and each cell's width equals (screenWidth - 60dp) / ROW_NUMBER.